When a field that refers to accounts asks which account fields it may show, the accounts meta info offers the logo fields and the default site. Those are not meaningful to display through a reference. The list for that purpose should leave out head_logo, log_logo and default_site and still include ordinary fields such as name.

The meta info endpoint for accounts takes a "for" parameter, and a request with "udf_refer_entity_fields" is how a referring field learns which account fields it can show. Today that answer probably lists every account field, images and the default site included. A referring field cannot show a logo or a site link in any useful way, so these entries are noise or even break the display. The fix belongs where the account meta info is built for that purpose: drop head_logo, log_logo and default_site only when "for" is udf_refer_entity_fields. The full meta info used by other callers should stay as it is.

The test should call GET accounts/_metainfo with that "for" value and read account.fields. It checks that name is still present, so the filter is not removing too much. It also checks that none of the three excluded fields appears, and it puts the field list in the failure message to make a failure easy to read.